The storage accessors on the client context have been consolidated under new names, and the updater classes still reach into the old members. ConvCoreInfoUpdater has to use the consolidated storage accessors so that it keeps compiling and keeps its existing version-gating behavior.

ConvCoreInfoUpdater reads the stored core info through clientContext.storage.session.services.eventQueue.getCoreInfo(conversationId). A missing entry counts as version 0. When the incoming version is strictly greater than the local one, the updater queues the message body with clientContext.storage.inbox.addWaitConversation. Otherwise it only logs. The storage object is being reorganised. The service path now hangs off statsCollector, and the inbox wait-queue operations now live on cacheManager. The sibling updaters (ConvInfoUpdater, DeleteConvUpdater, GroupMemberUpdater) are moving to those same accessors.

The plan is a direct rename of the two access paths. I will not add a local alias or an adapter, because the other updaters use the new members inline and this file should match them. The comparison logic stays untouched: no stored info means 0, versions are compared strictly, and equal versions are skipped. A test should check that incoming 6 against local 5 is queued through cacheManager, that equal versions are not queued, and that the stored core info is never written. The "statsCollector" name is unclear for a service holder, but I keep it for consistency with the other updaters.